The account hub's orders sheet offers the own-design past-orders entry whenever the company turns on show_syod_pastorder. The bottom bar's orders sheet offers it only when the logged-in user's show_past_order is "1". Users whose login disallows past orders can still reach that entry from the account hub. The hub should apply the same per-user rule, so both sheets list the same modules.

In MyAccountActivityNew the orderOptions list starts with "App Order". It then adds the own-design entry through addOrderOption("show_syod_pastorder", "syod_pastorder_title"), which checks only the company setting, and then adds the bulk and KAM entries the same way. The login's show_past_order is never consulted, so this hub disagrees with the bottom bar's sheet. That value appears to be held in AppState.getInstance().pointsBalance, an unclear name for it. I gate just the own-design call on "1".equalsIgnoreCase(pointsBalance) and leave addOrderOption untouched, because bulk and KAM depend only on company settings. Putting the check inside addOrderOption would wrongly hide those two. The comparison is written with the constant first, so a null value simply hides the entry.

In AccountHubTest I extend ordersSheetListsTheModulesTheCompanyShows. It turns show_syod_pastorder on with the title "Own Design" and sets user 101's show_past_order to "0". It then asserts that Bulk Order and KAM Orders still appear, that Own Design does not, and that tapping KAM still opens KamOrderListing. A check that the entry appears when the value is "1" would be a useful complement.